The offline focus settings page forgets the "continue on lock" rule and the rest reminder's switches. These are the reminder on/off, play sound and vibrate. Each time the page opens they go back to their defaults: the rule and reminder off, sound and vibration on. Nothing is saved and nothing confirms a change. These four switches should persist in the app's main settings, show their saved values again when the page is reopened, and show the page's "Focus settings saved" snackbar after each change. The rule and reminder minutes and the reminder message can stay held only while the page is open.

Right now offlineFocusPage keeps ruleEnabled, reminderEnabled, playSound and vibrate as remembered Compose state. Their defaults are false, false, true and true. The callbacks passed to the settings content just assign the new Boolean to those variables. Nothing reaches the DataStore, so leaving the page or restarting the app loses the choices. The category, default minutes, mode and allowed packages already read from the prefs flow and write through context.dataStore.edit or the repository. Only these switches, plus the two minute values and the message, are screen-local.

Keys for the switches exist in SettingsEditBlock: CONTINUE_ON_LOCK, REST_REMINDER_ENABLED, REST_REMINDER_SOUND and REST_REMINDER_VIBRATION. There is also an OfflineFocusCoroutine that writes one switch by index and reports on a snackbar host. My plan is to derive the four values from prefs, the same way mode and whitelist are derived, using the same defaults as before so a fresh install looks unchanged. The prefs flow recomposes the page after each write, so the switches reflect what was actually stored. There is no separate local copy that could drift from it.

I could write each key with context.dataStore.edit, the way the default minutes and allowed packages are written. But the requirement includes the "Focus settings saved" snackbar. OfflineFocusCoroutine already takes the repository, the value, the page's SnackbarHostState and an index, so it covers both the write and the message. A small saveSwitch helper launches it on Dispatchers.IO for indexes 0 to 3. In order those are the rule, the reminder, sound and vibration, matching the positions of the callbacks the page passes. The helper returns Unit because the callback slots expect a Unit-returning lambda. That is also why the existing callbacks end in kotlin.Unit.

There are edge cases. Before the prefs flow emits, prefs is null. The reads fall back to the defaults, so the switches briefly show those values until the stored ones arrive. That is the same behaviour the other settings on this page already have. The value arrives as Any? and is cast to Boolean inside the launched block, as the other callbacks cast their values. The minutes and the reminder message have no keys. They stay in remember state, and the class comment should say so instead of claiming that the rule and reminder settings are all held only while shown. I also need Dispatchers imported. I should check that the index-to-key mapping inside OfflineFocusCoroutine agrees with my ordering. SettingsEditBlock's kinds 3, 5 and 6 and the separate saveEnabled for the reminder suggest the mapping is split across helpers, so it needs a careful look.

The reminder's sound and vibration rows probably appear only once the reminder is on. Because reminderEnabled now comes from prefs, those rows should appear after the write lands, not immediately on tap. A test has to wait for that.

A Robolectric test should open the offline focus screen and find the toggleable nodes. It should tap the first one and assert that "Focus settings saved" appears and that CONTINUE_ON_LOCK reads true from the DataStore. Then it should turn on the reminder, wait for REST_REMINDER_ENABLED, wait for the "Vibrate" row, toggle vibration off and check the stored false. It should also check that reopening the page shows the saved states. The keys should be cleared after each test so the defaults hold for other tests.